Several call sites hold `StorageUtils.INSTANCE` in locals such as `storageUtils2`, `storageUtils3` and `storageUtils4` that are never read, because the calls that follow are static. This clutter hides what the export, deletion and trim paths actually do. It also invites the wrong idea that instance state matters. These dead locals should go, with no change in behaviour.

In the slideshow export handler, three `StorageUtils.INSTANCE` locals are assigned: before the storage headroom check, before `StorageUtils.copyCustomMusic()` and before `StorageUtils.newVideoPath()`. None of these locals is read again, since every call goes through the class statically. The same pattern appears in `NamedActionRunnable` before `deleteFile`, in the `VideoMerger` cleanup thread, and in `PlayOrTrimAction` before it touches `videoDir`. In `NamedActionRunnable`, a comment even says the local is unused. I am removing each assignment and keeping the static calls.

I chose removal over routing the calls through the instance. The locals add nothing, and the static form is already what runs. The one edge case is whether reading `INSTANCE` forces class initialisation earlier than the static call would. The static call itself initialises the class at the same point, so ordering should not change. After the removal, the comment in `NamedActionRunnable` is probably stale and needs a look. A test should confirm that export still computes the same size estimate, music path and video path, and that deletion and trim behave as before.